The PrincipalComponentsDescDocument interface types its root element accessors as PrincipalComponentsDesc. Other generated types in the same schema use C255 for 255-character text elements. The document's getter, setter and add-new method should work with C255 so all accessors on this document share one type.

Right now PrincipalComponentsDescDocument exposes getPrincipalComponentsDesc, setPrincipalComponentsDesc and addNewPrincipalComponentsDesc, and all three use a dedicated PrincipalComponentsDesc type. The other generated interfaces for this schema, such as AdditionalQuotedScenarioType's Description and SPCodeListType's SPCodeListName, use C255 for their 255-character text elements. That suggests this root element should also resolve to C255. One option is a subtype relationship between PrincipalComponentsDesc and C255, but that keeps an extra type around for no gain. The simpler fix is to change the three signatures to C255. The type handle string, the schema-system lookup and the method names stay the same.

Any implementation class of this document interface has to return and accept C255 as well. Callers that still refer to PrincipalComponentsDesc will break, so those references probably need a search. A test should parse a document, call getPrincipalComponentsDesc and get a C255 back. It should also check that a value passed to setPrincipalComponentsDesc can be read back through the getter.